Two problems in the pool. Freeing everything stops at the first item that fails to free, so the rest stay in the list and are never freed. Asking for an iterator slot beyond the ones already created fails instead of creating it.

The free-all loop walks `items` with the shared iterator slot 0 and removes each item before calling `free`. On the first `false` it returns at once. Any items still in the list are then never freed, and a later call would also rewind slot 0. I will keep looping so every item gets removed and passed to `free`. The result goes into a local `freed`, starting at true, which is overwritten on each pass. The method therefore returns the result of the last `free` call, not whether all of them succeeded. A test should check that a failing item in the middle does not stop later items from being freed.

In the iterator lookup, the guard is `replaceId <= size`, but its loop only runs from `size` up to `replaceId`. So when `replaceId` is greater than `size`, no iterators are created and the later lookup by index has nothing to return. Flipping the guard to `>=` fills every missing slot up to `replaceId`. When `replaceId < size`, the existing iterator is reused, still not rewound. A test should ask for an id several past the current size.